The bucket code misspells the field holding the top-level bucket directory as "topLeveBucketDirectory". The typo appears in DataContext and DataBucket, and the DataBucket constructor parameter has it too. The public getter is already spelled getTopLevelBucketDirectory, so readers meet two spellings for one concept, and searching for the field by its proper name finds nothing. I want the internal name spelled correctly and consistently. Behaviour, paths and the public API should not change. This is part of a wider cleanup of confusing local names across the codebase.

DataContext builds the directory path from workingDirectory plus File.separator plus "bucket", and creates it if it is missing. It then hands the path to a new DataBucket and keeps it in a private field called topLeveBucketDirectory. The field is read in several places. isWithinBucket canonicalises it and compares it against a target path. resolveAddress and exists join the address onto it. getTopLevelBucketDirectory returns it. DataBucket stores its own copy under the same misspelled name, sets it through a same-named constructor parameter, logs it at debug level, and uses it as the root for recursiveGetList. Nothing is broken. The problem is only that the name disagrees with the getter and is hard to grep for.

The change is a pure rename to topLevelBucketDirectory everywhere. I leave the getter alone because it is already correct and callers depend on it. Both the field and the constructor parameter in DataBucket are private or local, so the rename does not affect callers. I need to rename the parameter and the field together, because the constructor assigns with this.x = x, and a mismatch there would quietly leave the field null. Before finishing, I should grep the project for any other remaining "topLeve" occurrences. The same cleanup pass renames other awkward locals elsewhere: ignored2 becomes e, getCompositeServicesPath becomes compositeServicesPath, and s_sourceName and _timeout are dropped or renamed.

Nothing here should change behaviour. The existing tests should still show that addresses outside the bucket throw HandlerException in resolveAddress and return false in exists. They should also show that DataBucket listings still begin with the separator. A compile plus those existing tests is enough.